The app loads images through its own in-house ImageLoader and ImageOptionsBuilder wrappers. We want to use the Universal Image Loader library directly instead. That means the application start-up has to configure that library. It also has to keep working when a fresh application object is created in the same process, which happens for every test.

Right now LauncherApplication sets the saved locale and then calls ImageLoader.getInstance().init(this) on the in-house unnamed.ImageLoader. Activities and adapters build their options with ImageOptionsBuilder. I'm switching everything to com.nostra13.universalimageloader. Adapters such as CarAdapter, LineAdapter and BusLineDetailAdapter build DisplayImageOptions with cacheInMemory(true) and the same loading and fail drawables. The activities swap their imports. Here, init needs an ImageLoaderConfiguration, and createDefault(this) is enough for now.

The catch is that the library's ImageLoader is a process-wide singleton. Each test builds a new application in the same process. That leaves the loader already initialised and holding the previous context, and it would probably just warn and keep the stale set-up. So I'll check isInited(), call destroy() if it is, and then init again. That way each application gets a fresh configuration. The alternative, skipping init when already initialised, would keep the old context, so I'm not doing that. A test should create the application twice and confirm the loader is initialised after the second onCreate without errors. Other callers of the in-house classes still need a look.